In the data-center date picker dialog, when the last selectable year and month are chosen, the day wheel always runs from 1 to the configured end day. If that end day is larger than the number of days in that month, the wheel offers dates that don't exist, such as February 30. Users should only ever see real days for the month on that boundary.

There are two places that fill the day picker, one that sets displayed values and one that calls refreshByNewDisplayedValues on mPickerDay. Both branch on whether the user is at the first year and month index, the last year and month index, or somewhere in between. The first-index branch already caps the range with getDaysOfMonth. The middle branch uses getDays for the month. The last-index branch passes mEndDay straight into getDaysByDayRange(1, mEndDay). So if mEndDay comes from a longer month, or is set past the real month length, the wheel lists days that don't exist.

The fix is to cap that upper bound with Math.min(mEndDay, getDaysOfMonth(...)) in both places. In the first place I use the year and month looked up by index, to match the neighbouring branch; in the refresh path I use mCurYear and mCurMonth, as that path already does. I'll keep mEndDay as the limit when it's smaller, so the boundary date still holds. Leap-year February and 30-day months are the cases to test: at the last index with an end day of 31, the wheel should end at the month's real length. With a smaller end day, it should still end at that end day.